The calendar cell renderer is out of step with the reworked strip view and painter code around it. It still hands out its default scheme under the old painter type, asks the panel for its selection and font holder through accessors the panel no longer uses, and sizes its footer from a painter height call. Callers such as the bold cell renderer now paint that scheme through the new interface. The renderer should build and draw as before against the new API, use the current text formatting for a day's labels, and tell the panel how tall an empty day's strip area is.

Today getDefaultScheme returns dimScheme typed as ComponentPainter. StyledToolBar now types its painter as BackgroundPainter, and BoldCellRenderer calls accept(g, this) on the default scheme instead of paintBackground. So the return type has to become BackgroundPainter. That only works if dimScheme, and probably the other schemes assigned to currentScheme, already are that type; I still need to check where they are built. The selection check goes through getSelection, but SchedulePanel and StripViewPanel now expose getSelectionSet, so I switch to that and keep the highlight logic as it is.

Font and size now both come from the cell painter. setFont forwards the font with getCellPainter().setFont instead of going through getFontHolder().applyFont. The footer height in getPreferredSize and paintCell comes from getCellPainter().getPreferredSize().height instead of getHeight. The footer arithmetic keeps its shape: one BORDER_WIDTH is added to the footer, one more to the total, and the nominal width stays 10. In paintCell the remaining height is still height minus footer minus BORDER_WIDTH. For the count row, infoText now comes from PageTimeUtil.formatMinutesDefault on the category and detailText from formatPages on the start hour. The existing fallback to "0" for an empty detailText has to stay, since formatPages may still return an empty string.

StripViewPanel now works out its preferred and minimum sizes from row counts, cell gaps and header rows. A day with no strips still needs some height, so I add getExtraHeight, which returns one getCellGap. The panel's preferred height is count * (gap + row height) + gap, so with no rows that single gap is what is left. I am not yet sure which code calls getExtraHeight; that needs a look. A test should check that getPreferredSize height tracks the cell painter's preferred height after setFont, that selected items pick up the highlight scheme, and that getExtraHeight equals getCellGap.